The item row renderer and its sibling lambdas implement function interfaces from a bare `functions` package instead of Kotlin's standard `kotlin.jvm.functions` types. This keeps them from interoperating with Kotlin callers and with each other. They should implement the standard Kotlin function interfaces.

Right now ItemRowRenderer extends kotlin.jvm.internal.Lambda but imports Function1 and Function4 from a package called just `functions`. Lambda and Intrinsics already come from kotlin.jvm.internal, so the class mixes two function hierarchies. Anything that expects a kotlin.jvm.functions.Function4 probably can't accept this object, and its toggleLockStatus field is typed against the other Function1. The companion classes ItemAccessor, NullItemMapper, ItemContextProvider and AppListItemAction have the same mismatch. The navigation composables use similar unclear `rc` types with methods like Z and P where `invoke` belongs.

I'm switching the imports to kotlin.jvm.functions and parameterizing the interface as Function4<Object, Object, Object, Object, Object>. I'm not adding adapters, because one consistent hierarchy is simpler. Every class in this group has to move together. Otherwise a Function1 passed between them stops type-checking. The remaining files still need a look for leftover `functions` imports. A test should check that ItemRowRenderer is an instance of kotlin.jvm.functions.Function4 and that invoking it calls toggleLockStatus.